The generated members injector for TravelInsuranceNationalityItem still goes through CountryItemMembersInjector in the shared country UI package for its combo box, code table and resources fields. That class is gone upstream, so injection no longer resolves. It should use the shared injector that exists now, so the nationality item builds and gets its dependencies again.

Right now injectCountryView calls CountryItemMembersInjector.injectComboBox, injectCodeTable and injectResources. It passes the ComboBoxFlowController, CountryListController and Resources from the three providers. The shared injector those static helpers live on is now CountryViewMembersInjector in sk.garvevex.mobile.shared.country.ui. That is the same simple name as this local class, so a plain import would clash with this file's own type name. Instead I drop the old import and spell out the shared class's fully qualified name at each of the three call sites. The casts, argument order and provider fields stay exactly as they are.

The factory in this package performs the same three injections and carries a comment saying it must stay in step with this injector, so it gets the identical switch. The related DataTransferCallback to SessionController retyping in the Viamo activation operation looks like part of the same upstream sweep. I should still check that the shared helpers keep accepting these three parameter types. A useful test builds the item through the factory and through the members injector and asserts that all three fields are populated.